Opening a special topic from the audio home screen, whether from a special entry in the content list or a cell in the special grid, hands the selected entry to the special-topic page through an explicit Serializable cast. The same cast appears where the special-grid fragment opens a topic. The cast is noise now that the entry itself can be passed directly. I want these handoffs to pass the entry without it. The page should still receive it under "specialColumn" with isSpecial true.

Right now the adapter builds a Bundle with isSpecial set to true and puts the content entry under "specialColumn". It does this in two places: the list click for entries whose type equals "special", and the grid click, which opens every cell as a special topic without checking the type. In both it writes `(Serializable) item.getContentCmsEntries().get(position)`. The grid fragment does the same with `list.get(position)`. The cast only makes sense if the entry type isn't known to be Serializable at compile time. Since the intent is to pass the entry directly, the entry class presumably already implements Serializable, or is being made to, so the cast adds nothing and hides a type mismatch behind a runtime check.

I'll drop the cast at all three call sites and leave the keys, the isSpecial flag and the target AudioInfoTablayoutFragment unchanged. I won't switch to Parcelable, because the receiving page reads the entry as Serializable. Once the cast is gone, the Serializable import in the adapter may be unused and should be checked. I also need to confirm that the entry class and its fields really are serializable. A test should open a special topic from each path and check that the page gets the same entry back.